The URL launcher, and several classes around it, declare their types with short names like a1_2, i2_2, x0_2 and d0_2. These names say nothing about what the types are. Reading a signature such as a method returning a1_2 of d0_2 gives no hint that it is an optional map of query parameters. Match failures appear as a bare x0_2. The code should name these types by what they are, an optional value, a tuple, an enumeration value, a match error and so on, so it can be read and maintained. How the launcher behaves must not change.

Today the launcher turns a URL into intents. If the path equals the about path, parseUrlParams splits the encoded query on ';' and turns each "name=value" pair with a known name and a non-empty value into a map entry. buildUris builds a Uri from the browse URL key. createIntent sets the browser package if one is given. The logic reads fine, but almost every type in it is an unclear short name: a1_2, b1_2, y0_2, z1_2, i2_2, j2_2, e_2.f_2, d0_2, l3_2, y1_2, p2_2 and others. Each one is used exactly like a well-known Scala library type. a1_2 has q() and r() and is matched against y0_2 and z1_2, so it is an Option with None and Some. i2_2 has c() and d() accessors, so it is a Tuple2. The thing thrown on an unexpected case is a MatchError. QueryParamKeys extends e_2 and builds its values with c(...), so e_2 is an Enumeration and e_2.f_2 is its Value.

The fix is to import the real scala types and use them everywhere the short names appear. That means scala.Option and Option$, None$, Some, Tuple2, Tuple3, MatchError, Enumeration, Predef.ArrowAssoc$, StringOps, mutable.StringBuilder, immutable.Map, MapLike and Nil$. It also covers the collection types Seq, Set, Iterable, GenTraversableOnce, JavaConverters$ and mutable Set$. Two qualified references get the same treatment. q5.a_2.MODULE$ becomes scala.Array$.MODULE$, and u5.w_2.MODULE$ in the keys list becomes the immutable List$ companion. I am not adding wrapper types or a separate alias layer. The code already calls these objects through MODULE$ and casts to their interfaces, so naming them directly is the least intrusive step.

I am leaving alone the names whose meaning I have not pinned down: g1_2, l_2, x_2, g6.e_2, and the unit value w_2.b. The method names R3, I, m, j, drop_2 and apply_2 also stay exactly as they are, so every call site resolves to the same member. The two places w_2.b is stored in a local now declare that local as BoxedUnit. I still need to confirm that w_2.b's declared type is assignable to BoxedUnit. Probably it is, since it serves as the unit result elsewhere.

The imports need care. mutable.StringBuilder now shadows java.lang.StringBuilder in this file, and scala.collection.Iterable and Set shadow their Java counterparts. I need to check that nothing in the file still expects the Java versions. bundle.keySet() goes through JavaConverters, so that should be fine. I also need to check that Map means the immutable Scala map everywhere it appears, including the fields of UriParamsBuilder and UriOpener and the cast in LinkOpener.openEach. The unchecked casts, such as returning None$ cast through raw Option, stay as they are. Only the names change.

The same renaming is happening in other files, including FileTransporter, DetailsBinder and SectionBundles. It has to be consistent: a type that one file calls Option and another still calls a1_2 would make shared signatures disagree. UrlLauncher's public methods return Option and Map. Probably other files call them, so those files must use the same names. Doc comments that mention the old names, such as "returns y0_2.MODULE$", should be updated too.

Nothing about behaviour should move, so the tests should pin that down. A URL whose path equals the about path and whose query is "k=v;..." should produce the same parameter map as before. Only known keys should be kept, and values should be decoded after the leading '=' is dropped. A URL with another path should yield None. createIntent should set the package when given Some and leave it unset for None. openUntilHandled should retry once without a package when the first open fails. Beyond that, the main check is that everything compiles cleanly against the real library types.